Committing a finished brush stroke no longer builds. The stroke-commit job still uses the old stroke holder package, an old path-drawing step and the fragment's old eraser query. Finishing a stroke should again draw it onto the shadow mask and the source image, honouring rubber mode.

Right now CommitStrokeJob imports StrokeHolder from app.stroke. On Dispatchers.Default it runs CommitPathEffectStep(path, renderer, shadow) to walk the path onto the shadow canvas. Back on the main thread it calls renderer.drawBlurredPath(stroke.path, host.fragment.isEraser()) and then hidePleaseWait. The rest of the project has moved on. The holder now comes from the history package, where the undo/redo entries live. The rubber state is read as host.fragment.isSelectingArea; AddPointJob already reads it that way. The path walk is DrawStrokePathStep, and I run it the same way AddPointJob runs DrawPointStep: build it with a trailing null argument and call invokeSuspend(Unit).

I keep the structure as it is, with the background walk onto the shadow canvas, the renderer re-fetched from the view model, and the main-thread draw. That way CommitStrokeJob matches its sibling jobs instead of getting a one-off wrapper. The main edge case is the rubber flag. BlurRenderer shows the untouched photo while an area is selected, so passing isSelectingArea should keep rubber strokes erasing. I'm inferring that from the renderer and AddPointJob, so it needs a check. A test should commit a stroke in both brush and rubber modes. It should confirm the shadow bitmap gets the path, drawBlurredPath sees the right flag, and the wait dialog is hidden afterwards.